In the speed list, a row whose title margins are cleared to zero keeps those zero margins after it is scrolled away and reused for another position. Other rows then show their titles jammed against the edges. Every row that does not need the zero margins should show the margins defined in its layout, however views get recycled.

In the bind method of SpeedAdapter, when some condition holds, the title's FrameLayout.LayoutParams margins are set to zero and applied. There is no else branch, so nothing puts the margins back. Because list rows are recycled through SpeedViewHolder, a view once zeroed keeps zero margins when it is rebound to a position that should use the normal spacing. This is the usual recycling bug of changing state on one branch only.

The fix needs an else branch that restores the margins. I don't want to hardcode pixel or dp values that might drift from the XML. Instead, the holder's constructor records the left, top, right and bottom margins from the title's layout params when the view is first inflated, before any bind has changed them. Those are the true XML values, and I keep them in final fields. Reading them as ViewGroup.MarginLayoutParams in the constructor is enough, since the title's params are already cast to FrameLayout.LayoutParams elsewhere. A test should bind a holder on the zeroing branch, rebind it on the other branch, and check that the original margins come back.